The session flag named `refreshing` is misleading. It turns true once the account check has finished, whether or not it succeeded, and it is reset when a new check starts. This is the opposite of what "refreshing" suggests. Readers of the UI, tests and cache path misread it. It should be renamed so the name matches its meaning, "account check completed", with no change in behavior.

Today `AuthSession.refreshing` starts false. `refresh()` sets it to false before launching `SessionInitializer`, and the initializer sets it true in a `finally` once `verifyAccount` returns or throws. The cache-hit branch in `AuthSessionRefresh` also sets it true when the last sync happened within 60000 ms, or when the sync time is in the future. So a true value means "the check is done", and the route code already exposes it locally as `profileChecked`. The name invites inverted logic at any call site that trusts it. A rename to `accountChecked` is the honest fix. Flipping the value's polarity to match the old name would touch every writer and reader and put the semantics at risk.

Everything that refers to it has to move together. That means the `MutableStateFlow` field, its `_refreshing` read-only view, the assignment in `refresh()`, the initializer and its comment, the cached branch here that calls `l(null, TRUE)` on the field, the `collectAsState` in `AppRoutes`, and the test that waits on the value. The `@JvmField` annotation has to stay so that the Java-side field access keeps working. The existing test should still pin down that after `refresh()` the flag eventually becomes true and the quota snapshot is written.